Port numbers in the payment machine's network-config reply are decoded with the same hand-written big-endian shift-and-mask expression that is repeated across the device screens. This is easy to get wrong and tedious to review. Port parsing should go through one shared two-byte conversion, so every screen decodes the device port, server port and backup server port the same way.

In `PayMachineF`, when a reply has `datas[3] == (byte) 0xe9`, `datas[6] == 0x03` and at least 39 bytes, the handler fills the view holder. It decodes the device port from bytes 11–12, the server port from 31–32 and the second server port from 37–38. Each one is the inline expression `((hi & 0xff) << 8) + (lo & 0xff)`. The same pattern appears in `FeDeviceF` for `info[2]` from bytes 7–8. So the duplication crosses files, and a missed `& 0xff` in any copy would quietly give negative ports for high bytes at or above 0x80. I'm moving all of these to the shared `UtilsInt.bytes2int(hi, lo)` helper in `com.milevia.util.ble`, importing it in both files. I'm not adding a local helper or reusing `PeizhiFVH`, because a byte utility package already exists next to `UtilsByte`.

The result has to stay identical: an unsigned 16-bit big-endian value, high byte first, which is how the existing expression orders them. `UtilsInt.bytes2int` still needs a look to confirm it masks both bytes and puts the first argument in the high position. If it doesn't, ports at 32768 and above would break. While in `FeDeviceF` I'm also switching the query sends to `PeizhiFVH.sendQuery`. A test should feed bytes like 0x1F,0x90 (8080) and 0xFF,0xFF (65535) and check the decoded strings match what the old expression gave.